Three tests in ColumnHeaderPopupMenuTest repeat the same setup word for word. Each one builds a page of the default columns, wraps it in a table, shows it in a frame, and then right-clicks the header of column 1 to bring up the menu. This is roughly twenty identical lines per test, so the part each test actually checks gets buried. Every new header-menu test has to copy the block again. I want the tests to read as what they assert, with the shared setup written once. Their behaviour and coverage should stay exactly as they are.

Right now, each of the hide, configure and insert tests builds its own page. It creates a Layout from ColumnRegistry.defaultColumns, copies its columns into a TableColumnList, wraps that in a RowFilter with the layout set, and builds a CustomTable on it. On the event thread it adds the table in a JScrollPane to a JFrame sized 900 by 300 and makes the frame visible. Then it reads the header rect of column 1 and, again on the event thread, dispatches a right-button press and release at that rect's corner plus 5 pixels. The three copies match. The only thing that varies is what happens after the menu opens.

I'll pull these into two private static helpers. The first, shownPage, takes the frame and returns the table. The second, rightClickHeader, takes the table and a column index. The frame stays created in the test itself, because each test's finally block disposes it with SwingUtilities.invokeAndWait(frame::dispose). If the helper created the frame, the test would need a second return value or would lose its handle for cleanup. Passing the frame in keeps the try/finally shape the way it is. The column index becomes a parameter even though every caller passes 1, because the name then reads as a general action and not a hidden constant.

One thing gets in the way. The hide test refers to the local layout twice: once for the expected "Width:" line, via the preferred width of layout column 1, and once at the end to assert layout.isCustom(). Once the setup moves into the helper, that local no longer exists. I could have shownPage return the layout or some holder object. But the table already exposes it: its model is the RowFilter, and getLayout() on the filter gives back the same layout that setLayout received. Casting table.getModel() to RowFilter and calling getLayout() reaches the same object. That's probably fine, because the assertions are about the layout the page holds, which is what the test means anyway. I should check that getLayout returns the instance that was set and not a copy. Otherwise the isCustom assertion could quietly check something else.

The event-thread boundaries stay as they are. The frame work and the mouse dispatch still run inside invokeAndWait. The header rect is still read on the calling thread before dispatch, just as the tests do now. The helpers declare throws Exception so that the interrupted and invocation exceptions pass through to the tests, which already declare it.

If shownPage fails partway, for example in invokeAndWait, the exception is thrown before the try block starts, so the frame is not disposed. That is the same as today, since the setup ran before the try then too. I'll leave that alone rather than change behaviour during a cleanup.

No other file needs to change. The tests should still pin down what they do now. Hide takes the clicked column's header off the page, and Column Details shows the header, the width and "Position: 2". Configure opens the layout dialog, and OK removes the column. Insert Column offers none of the optimizer's own columns. Running the three tests unchanged in what they assert is the check that the refactor kept their meaning. The width and isCustom assertions now go through the model, and they are the ones to watch.